The lock screens have helper methods named just `data`. One saves the lock state to shared preferences and the other loads it. The name says nothing about which does what, so the read and write paths for "lock_yes" are hard to follow. Rename them so each name states its purpose, and keep behaviour the same.

In HomeInfoLockTwoFragment, the `data(Fragment, String)` method opens the "ljq" preferences with Context.MODE_PRIVATE and writes the given code under "lock_yes". The click handler calls it before passing the same value to HomeInfoLockResultFragment. HomeInfoLockFragment has its own `data(View)` that reads "lock_yes" back to set the lock image. Two methods with the same vague name, one writing and one reading, make the flow easy to misread. I'm calling this one `saveLockState` and the reader `loadLockState` so the pair is obvious.

This is a rename only. The preference file, key and value all stay the same. The single call site here needs updating. In HomeInfoLockFragment, the dispatch string built from the method name has to follow the rename. I'll also swap the literal 0 there for Context.MODE_PRIVATE, which needs a new import. I should still search the project for any other callers of `data`. A test would check that saving "1" and then loading gives the locked image, just as before.